The report screens and their presenters expose state through Java-style getter and setter pairs such as getCurrentPeriod/setCurrentPeriod, getDateString and isTextSubmited/setTextSubmited. That reads awkwardly from Kotlin callers. We want these exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent across the ABC, XYZ and combination screens.

Right now AbcFragment calls searchView.isTextSubmited() and setTextSubmited(false) around the outlet-filter handling. The flag is set on submit and cleared once a numeric outlet id matches. If nothing matches, the close button is clicked to clear the field. The fragment also reads presenter.currentPeriod.getDateString() for the period label. In the presenters, XyzPresenterImpl and AbcXyzDetailsPresenterImpl define setCurrentPeriod and getCurrentPeriod as separate overrides that wrap a private period field. I'm turning those into a single overridden var currentPeriod backed by the same field, and using the dateString and isTextSubmited properties at the call sites.

The presenter interface has to declare currentPeriod as a var, and the period model and search view need the matching properties. Those classes still need a look. Other callers move along with this one: CombinationFragment and AbcXyzReportDetailActivity. The activity's update call uses the new named arguments startPeriod, endPeriod and stateLoadReport, and in that presenter it goes back to explicit getType()/setType for the type. The behaviour must stay the same. A test should confirm that the submit flag resets after a match or a clear, and that the period label text is unchanged.